In LeftSlideFragmentRef, parameters are named with the bare placeholder "o", so readers cannot tell what the constructor receives or what invoke is passed. Give them descriptive names so the function reference reads clearly. The change should be a pure rename with no change in behavior.

LeftSlideFragmentRef extends FunctionReferenceImpl and points at showFragmentWithLeftSlideInAnimation on AdvancedSettingsFragment. Its constructor takes an Object called "o" and passes it to super as the bound receiver, with arity 1. The invoke override also takes an Object "o", casts it to Fragment and hands it to showFragment. Using the same opaque name for two different roles is the readability problem. I'll call the constructor argument "receiver", since that is what FunctionReferenceImpl treats it as, and the invoke argument "fragment", since it is cast to Fragment right away. This matches the renames in PeerInfoFragment, PeerInfoContent and MediaListScreen.

This is only a rename, so the name and JVM signature strings passed to super, and the cast, stay exactly as they are. The Javadoc says those strings must match the target method, so I leave them untouched. invoke still returns Unit.INSTANCE, and a non-Fragment argument still throws ClassCastException. No other file should need to change, because parameter names are not part of the Java call surface. Existing behavior tests are enough. It is worth checking that invoking the reference still reaches showFragment with the same Fragment.